The sign-up personal info repository no longer matches its interface or the model manager it wraps. It overrides `validate` and `sendVerifyEmail`, but the interface declares `validateUser` and `recordConsent`. It also calls manager methods and single-letter helpers that don't correspond to what the manager and RxJava provide. I want it to implement the interface as declared and get typed results from the manager instead of `Any?`/raw `Single`, so the sign-up flow builds and callers see real types.

This class is meant to implement `SignUpPersonalInfoRepository`, but several names are wrong. Its overrides are `validate` and `sendVerifyEmail(email, confirmationId, locale)`, while the interface declares `validateUser` and `recordConsent(email, clientId, consentTrailPresetCode)`. It reads the stored user through `loadSignupUser`, but `NonAuthedModelManager` exposes `getSignupUser`. It resends through `resendEmail`, but the manager method is `resendEmailConfirmation`. It unwraps each `Single` with an unclear `.c()` call, where the RxJava call is `blockingGet()`.

I'm renaming the overrides to the interface's names and parameters and pointing the calls at the real manager methods. I'll also tighten the interface returns from `Any?` to `Deferred<Map<String, ValidateUserResponse>>` and `Deferred<EmailConfirmation>`. For `blockingGet()` to yield those types, the manager's `validateUser` and `resendEmailConfirmation` need generic `Single` signatures instead of raw ones. I'm keeping the existing `coroutineScope { async(Dispatchers.Default) { ... } }` shape rather than switching to a suspending `await`, because callers of the interface probably already consume the `Deferred`. That change would widen the scope.

`recordConsent` still builds a `ResendEmailParam` from its three arguments in the same order and sends it through `resendEmailConfirmation`. I'm only aligning names here, not changing what is sent. `getSignUpUser` still throws `AssertionError` when no user is stored.

Tests should cover three things. First, `validateUser` merges the first- and last-name messages into a single "name" entry, with last-name messages first. Second, `recordConsent` passes its arguments into `ResendEmailParam` positionally and returns the manager's `EmailConfirmation`. Third, a missing stored user still raises the assertion.